A signal jammer's burnout interaction can't be triggered. It is meant to happen when a player sneaks and right-clicks the jammer with a redstone block in hand. Today that click never reaches the jammer's use handling, so the burnout path can't be reached in play. The sneak-click with a redstone block on a jammer should reach the block's use logic, and other interactions should behave as they do now.

NemesisCountermeasureBlock serves both the jammer and the decoy. Its m_6227_ use handler has a burnout branch for a sneaking player holding a redstone block. Forge skips a block's use when the player is sneaking with an item in hand, so that branch is dead. The click goes to the item instead, and a redstone block would probably just be placed. The fix that makes sense here is to hook PlayerInteractEvent.RightClickBlock and set the use-block result to ALLOW. Changing the handler would do nothing, because it is never called. Overriding per-item sneak behaviour would be broader than needed.

I keep the condition narrow. The player must be sneaking (m_6144_), the stack must be a redstone block (Items.f_42153_), and the targeted state must be NEMESIS_SIGNAL_JAMMER. Decoys, other items and other blocks keep the default result. Only setUseBlock is touched, so item-use handling stays as it is if the block passes. The class becomes a Mod.EventBusSubscriber for modid "ffbox" so the static handler registers on the Forge bus. A test should sneak-use a jammer with a redstone block and assert that burnout happens. It should also check that a decoy, or a non-sneaking click, does not trigger burnout.